The view-binding classes, starting with LocalViewPagerActivity_ViewBinding, depend on helpers from an unclear `unnamed` package (`ViewFinder`, and elsewhere `DebouncingClickListener`) instead of ButterKnife's own internal helpers. They should bind views through ButterKnife's standard utilities, so the bindings match the library the project already uses.

Right now LocalViewPagerActivity_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType(source, R.id.view_pager, "field 'viewPager'", HackyViewPager.class)` to fill `target.viewPager`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same arguments. I can swap the import and the call and leave the resource id, the error description and the `HackyViewPager` type as they are. I could keep a local `ViewFinder` wrapper, but that just repeats library code under an unclear name.

This file has no click bindings, so it needs only the `Utils` import. The sibling bindings need the same swap for `findRequiredView` and `castView`, and they also replace `DebouncingClickListener` with `butterknife.internal.DebouncingOnClickListener`, keeping the `doClick` override. Once every caller is moved, the `unnamed` helpers can probably go, but I should check for remaining references first. A test should confirm that binding still fills `viewPager` and that a missing `view_pager` still fails with the "field 'viewPager'" description.